In the paywall prompt tracking, the analytics client is imported under the alias KinesisStream, although it is really the Mixpanel instance provider. The comment and local variable repeat the wrong name. Anyone reading this code would think events go to a Kinesis stream. The code should name the Mixpanel client honestly, and its behaviour must stay exactly the same.

Right now the file imports MixpanelTracker.MixpanelInstanceProvider under the alias KinesisStream. The paywall_prompt block calls KinesisStream.getInstance(context) and stores the result in a local named kinesisStream. It calls identify(EncryptedPrefs.getUserId(), true) only when isUserRegistered() is true, then tracks "paywall_prompt" with the JSONObject. The comment above the JSONObject also says it is built "for KinesisStream". Nothing is broken at runtime. The alias only misleads readers about where the events go. That matters in a block whose comment already asks maintainers to keep three copies of the same properties in step.

I plan to import MixpanelTracker itself and qualify the call as MixpanelTracker.MixpanelInstanceProvider.getInstance. That keeps the source of the instance visible. A plain import of MixpanelInstanceProvider would also work, but the qualified form reads clearly next to the FacebookEventLogger path. I will rename the local to mixpanel and fix the comment. The identify condition, the event name and the JSON keys stay untouched. I still need to check whether anything else in this file uses the KinesisStream alias, since removing the import would break those uses. No behaviour changes, so compiling is the real check. If a test exists, it should confirm that track receives "paywall_prompt" and that identify is called only for registered users.